In the location search list, pagination misbehaves. A full page of results wrongly shows "no more data", while a short page leaves load-more enabled. When a search request fails, the refresh or load-more spinner keeps spinning forever and the page counter stays advanced. Paging should end exactly when results run out, and errors should stop the spinner and allow a retry.

In the success callback, the no-more-data check is inverted. When `loactionResults.size() == 10`, meaning a full page came back, it calls `finishLoadMoreWithNoMoreData()`. A short page falls to `finishLoadMore()`, so the user is stopped exactly when more results probably exist and is invited to scroll further when they don't. The fix flips the condition to `size() < 10`. That also treats an empty page as the end, which is right. I keep the literal 10 in place and don't introduce a constant, since the page size used by the request probably lives elsewhere and still needs a check that it matches.

The error consumer only shows a toast, so the `refreshLayout` indicator never finishes. I mirror the success branching. When `mPage == 0` I call `finishRefresh()`. Otherwise I call `finishLoadMore()` and decrement `mPage`, which probably gets incremented before a load-more request, so a retry asks for the same page again. I leave the list untouched on failure. Tests should cover three things: a full page keeps load-more enabled, a short page ends it, and a failed load-more restores `mPage` and stops the indicator.